The PICL reader in lib/ascript/control/readers/picl_reader.rb cannot read a chip's PICL file. Its pattern strings are empty, its method table is empty, and the class names it checks against are blank. As a result, module, sib, chain and register lines are not recognised, comments and blank lines are not skipped, and the reader fails when it looks for its IJTAG cell and chain classes. The reader should turn a PICL file into IJTAG cells and chains, show reading progress, and report unrecognised lines with the file name and line number. IJTAG chain support in the scan chain manager depends on it.

The reader starts with `initFromDescriptor("")`, so none of its call sites are set up. It loads its patterns from a byte-list table in which several entries are empty strings. Slots 6, 7 and 8 are empty, though they are meant to handle blank lines, comment lines and trailing comments. Slots 11, 12, 16, 18 and 22, the sib, index-suffix, chain, register and instance patterns, are empty as well. An empty regexp matches every line, so even if dispatch got that far, the first branch would swallow everything. The two `is_a?` branches that decide whether the innermost open definition is a cell or a chain look up a constant named "". That cannot resolve, so reading a register or instance line fails.

The fix is to make this table complete. The call-site descriptor has to list, in order, every method the script calls. That means `include`, `info`, the progress arithmetic with `format`, `print` and `flush`, and the `gsub!`/`nil?` pairs. It also means the cell and chain builders (`get_cell`, `create_cell`, `add_register`, `set_sib_range`, `get_ijtag_chain`, `create_ijtag_chain`, `add_instance`), the stack operations, and `raise`. Each byte list needs its real pattern, and the two constant lookups need `IjtagCell` and `IjtagChain`. I am keeping the existing control flow: the stack of open definitions, the `endsib`/`endmodule`/`endchain` handling and the error messages already do what I want. Rewriting the dispatch would only add risk.

The patterns need care. A sib line has a name, a second field and an optional third. A register line inside a cell has the same shape, and an instance line inside a chain has exactly two fields. All of these allow leading and trailing whitespace. A name ending in `_N_` is rewritten with `[\1]` into bus notation, so `foo_3_` becomes `foo[3]`. The reader drops blank and comment-only lines and strips `#…` tails before matching. That way a trailing comment cannot push a line into the "Unrecognized syntax in picl file … line …" error. The progress output uses `\r` and the `\033[K` erase-to-end sequence with a `%d` percentage. This keeps the line in place rather than scrolling, but it is only cosmetic.

Order matters. Register lines are matched only when the top of the stack is an `IjtagCell`, and instance lines only when it is an `IjtagChain`. That is why the constants must be right: a wrong name sends a valid line to the error path. I also need to check that each `getCallSite(n)` index in the method bodies lines up with its position in the descriptor. Examples are the `is_a?`/`last` pair at 39/40 and 47/48, and the `get_cell` call at 49. An off-by-one there calls the wrong method without any error being raised.

Other pieces have to move with this. The scan chain manager has the same empty descriptor, and its slot 16 filename should be `chip.bsdl` so it can find the chip's BSDL. The scan chain and IJTAG cell scripts also need their descriptors filled in. The new IJTAG chain script is what the reader's `create_ijtag_chain` path ends up building. The "Not module definition for … while creating chain" check depends on the manager's lookups working.

For tests, I want a small PICL file with a module containing a sib with and without the optional third field, a register using the `_N_` suffix, a chain listing instances, and blank, comment and trailing-comment lines. A test should check that the registers come out with bracketed names, that sib ranges are set, and that chain instances appear in file order. It should also check that an unknown line raises with the correct line number, and that a chain naming an undefined module raises the "Not module definition" error.